In the manual add-device type list, the entry for the VTO prefix shows the generic "door access" label. It should show its own VTO-specific device type name, so users can tell this choice apart and recognise the device they are adding.

In the adapter's type binding, the branch where info equals DeviceAddManager.vtoPrefix sets the devicemanager_manual_choice_vto_n image but labels it with StringResources.device_type_door_access. That shared, generic string probably fits other door-access entries, but it does not name the VTO type. Neighbouring branches, such as the one for w452adModel, already use dedicated entries from com.mm.android.BCSViewLite.R.string, such as add2_device_type_w452ad. I'll follow that pattern and point the VTO label at add2_device_type_vto, leaving the image and the branch conditions alone.

I'd rather not change device_type_door_access itself, because other places may still rely on that generic wording. I still need to confirm that add2_device_type_vto exists in every locale's string resources, or the lookup will fail or fall back. A test should check that binding the vtoPrefix item sets typeText to the VTO-specific string while the other types keep their current labels.